The chat screen fails to compile. It still imports StatusMessage and SelectAttachmentType from their old supportdk packages, but those types now live elsewhere. The file needs to point at their current locations so the messaging in-app UI builds and works again.

This file imports StatusMessage from com.zendeno.supportdk.messaginginapp.data and SelectAttachmentType from com.zendeno.supportdk.messaginginapp.ui.components. Both types have probably moved as part of a broader package reshuffle. StatusMessage now sits under com.zendeno.supportchat.messaginginapp.data. SelectAttachmentType now sits directly under com.zendeno.supportchat.messaginginapp.ui, not under a components subpackage. Because of the move, these two old imports no longer resolve. The neighbouring imports (AttachmentType, ConversationPayload, ChatSendMessageBar, ChatView) keep their supportdk paths, so I am only touching these two lines.

I could add type aliases in the old packages instead. But that would hide the move and keep stale paths alive, so I am updating the imports directly. Other callers of these types probably need the same fix, and I still need to look for them. The simplest check is that the module compiles. A UI test should also cover the status message and attachment-type selection on this screen, to confirm that nothing changed in behaviour.